MyCourseResponseBean stops compiling once MyCard no longer exposes a CREATOR that Kotlin code can reference. The bean should still build and round-trip through a Parcel with its nested cards list intact, so course screens can keep passing it between components.

The Creator reads the cards list by reading a null flag, then a size, then calling MyCard.CREATOR.createFromParcel for each element. That only works while MyCard declares its own companion CREATOR. MyCard probably now gets its Parcelable implementation from the parcelize plugin, and that plugin's CREATOR is not visible to Kotlin source. I'll ask kotlinx.parcelize for the creator with parcelableCreator<MyCard>() rather than hand-write a companion back into MyCard, which would clash with the generated one. The read order stays the same, so the write side and the KDoc contract about ordering still hold. The wire format of MyCard itself changes with the plugin, so I need to check that nothing persists these parcels across versions.

writeToParcel is an expression body over with(dest) that uses this?. calls. The inferred type of that block may not be Unit, so I'll declare Unit explicitly to keep the override's signature fixed. A test should round-trip the bean with a null cards list, an empty list, and several cards, along with a null and a set lastStudyLessonRef, and check that it equals the original.